LiveJobManager still sends overflow work to PPThreadExecutor.IO from the commonbusiness executor package. The live code is moving its IO offloading onto the shared platform-tools ThreadExecutor. This class should use that executor too, so the live module stops depending on the commonbusiness executor.

Right now LiveJobManager checks the looper. On the main thread it gives the task to MyTaskExecutor.INSTANCE when isPoolBusy() is false. Otherwise it falls back to PPThreadExecutor.IO. Off the main thread it runs the task inline. The only problem is the fallback target. It comes from com.dorvinia.cylavik.commonbusiness.base.executor, and the live classes that change with this one (another LiveJobManager copy and LiveStudioActivity) are moving to com.dorvinia.cylavik.sdk.platformtools.executor.ThreadExecutor. So this file should swap both the import and the call site to ThreadExecutor.IO. The busy check and the inline path stay as they are.

I could route everything through MyTaskExecutor and drop the second pool. That would change scheduling when the pool is saturated, which this move shouldn't do. It is worth confirming that ThreadExecutor.IO offers the same execute(Runnable) behaviour. A test should pin that a main-thread call with a busy pool lands on ThreadExecutor.IO, and that off-main calls still run synchronously.